The session module imports StringUtils, EventBus and EventSubscriber from com.lanritec-prefixed packages instead of the standard upstream libraries. The build should resolve these through the regular Apache Commons Lang and EventBus artifacts, so the code compiles against the real dependencies rather than repackaged copies.

This server-push class currently imports StringUtils from com.lanritec.apache.commons.lang, and EventBus and EventSubscriber from com.lanritec.bushe.event. Many sibling classes across the serverpush, mgmt, autostreams, async and shutdown packages use the same prefixed paths. The upstream classes live at org.apache.commons.lang.StringUtils and org.bushe.swing.event.EventBus and EventSubscriber. The call sites probably don't care which package supplies them, because the simple names and, I assume, the APIs match. So the fix is to point the imports at the upstream packages and leave the code bodies alone.

I'm not adding a compatibility shim or aliasing layer. That would keep the odd package names alive. A plain import switch across every affected file is simpler. Every file has to change together, including ones I haven't opened yet, or some will reference packages that no longer resolve. I still need to check that the build declares commons-lang 2.x and the bushe EventBus artifact. Compiling the module is the main test. A quick publish and subscribe through EventBus would confirm that subscribers still receive events.